View lookups across the app still cast the result of findViewById explicitly, for example in AlertUtil's captured-image dialog. The casts are redundant, clutter the code, and draw lint warnings. Clean them up so lookups read simply, with no change in behaviour.

In AlertUtil, the dialog inflates captured_image_layout. It then fetches the ImageView and ProgressBar with findViewById and casts each result by hand. The other classes touched alongside this one, the adapters and HomeActivity, follow the same pattern. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The same inference works for Dialog.findViewById and View.findViewById, which is what this file and the adapters use.

I drop the casts and keep the same variable types, so the compiler still checks each assignment. The runtime behaviour does not change, because a wrong view type fails with a ClassCastException either way. This only holds if the project's compile SDK provides the generic signature, which is probably the case. Casts that are not findViewById results, such as the getTag() result in the adapters, still need their casts. There is nothing new to test; a clean build is enough.